The page loader for saved cards builds its SQL in a needlessly roundabout way. It uses a StringBuilder and Room's placeholder helper to emit a single "?", it carries a fixed count variable with a stray "+ 0", and it keeps a running bind index that only ever holds 1. The query is the same on every call, so this machinery only obscures it. I want the loader simplified so the paging query reads plainly, with the same results.

SavedLoadCardsJob.invoke currently collects every loaded card id into loadedIds. It builds "SELECT * FROM ultimate_card_table where id < (" in a StringBuilder, calls appendPlaceholders with count = 1, and appends ") ORDER BY id DESC LIMIT 16". It then acquires a RoomSQLiteQuery with count + 0 arguments and binds the smallest loaded id, or Long.MAX_VALUE when nothing is loaded, at argIndex 1. After that it increments argIndex, and the incremented value is never read. The placeholder count never varies, so the dynamic construction gives nothing. The code looks like the variable-length IN-list pattern, but it isn't one.

I'll write the query as a literal: "where id < ? ORDER BY id DESC LIMIT 16" with one argument, bound at index 1. Dropping the parentheses around the single placeholder doesn't change the semantics. I'll compute the cursor value up front as oldestLoadedId, using minOfOrNull on the ids, converting the result to Long and falling back to Long.MAX_VALUE. That avoids building an intermediate list only to take its minimum. The fallback matters. With an empty list, every id must qualify, so the first call still returns the 16 newest rows. After that, each call returns the next 16 rows below the oldest card on screen.

Once this is done, the appendPlaceholders import is unused and can go. The rest of the method, from the database access onward, stays the same. A test should pin down three things: the first load on an empty state returns the newest 16 ids in descending order, a second load continues strictly below the previous minimum without overlap, and a table with fewer rows than the limit returns all of them.